On the battle screen, tapping or releasing the pointer on a map cell that has no matching tile can crash the game. The tile lookup can return an index outside the tile list, and the code uses it anyway. Separately, when a unit is picked by touch in move or deploy mode, the path step it records has the wrong map coordinates. They are measured in the wrong unit, so the path does not line up with the touched cell. Touch input should never crash, and recorded path coordinates should match the cell the player touched.

When the pointer goes down, and again when it goes up on a cell whose kind is 51, the code calls tileIndexAt with the cell coordinates and passes the result straight to tiles.elementAt. It casts the result to Tile and moves the cursor to it. On pointer-up, the later moveMode branch already checks tileIndex >= 0 && tileIndex < tiles.size(), which suggests tileIndexAt can return an out-of-range value, probably -1 for "no tile here". The elementAt call before that check runs without one, so an unmatched cell throws before the existing guard is reached.

For pointer-down I wrap the fetch and the cursor update in that same bounds check, so an unmatched touch leaves the cursor where it is. For pointer-up I declare tile as null first and fill it only inside the bounds check. The moveMode branch needs tile, and it is entered only under the same condition, so tile is never null when it is dereferenced there. I keep that existing check and do not restructure the branch. That keeps the change small and means the two guards agree exactly.

The coordinate bug is in both places where movePath gets a new Coordinate. The code divides x and y by MapConstants.tileSize. Everywhere else in this handler, cells are found with x / cellSize and y / cellSize, and the Coordinate's index is the tileIndex from those cell values. I use cellSize so the coordinates match the index and the cell that was tested. A test should cover three things: a touch on a cell with no tile, on both pointer-down and pointer-up, does not crash and leaves the cursor unchanged; selecting a unit in deploy mode records a path coordinate equal to the touched cell; and the alternate selection branch records the same thing.